The disk speed check in the settings dialog does nothing. Choosing it for a storage path should show the user a progress screen for that path and actually measure read/write speed, so they can tell whether the storage is fast enough for playback.

Right now startCheckDiskSpeed(String path) in SettingDialogFragment is an empty method. The settings UI can call it, but nothing appears and no measurement runs, so the feature looks broken. I want the call to open a dialog fragment that shows the check for the given path, and to start the benchmark itself. The benchmark library exposes Result.doBenchmarking(context, path), which I will call.

The benchmark does disk I/O and can take a while, so it must not run on the main thread. I'll start it on a plain Thread instead of wiring up an executor, since this is a single fire-and-forget job. The path has to be final so the Runnable can use it. I'll grab the application context before starting the thread. A dialog that gets dismissed can detach the fragment, and the worker should not keep the dialog alive or read getContext() after that. getContext() itself can still be null if this is called while the dialog is detached, which is worth a look.

I'll show CheckIOSpeedFragment as a child fragment with the tag "check_iospeed" and pass it the path. How results get back to that fragment probably goes through events from the benchmark and needs checking. A test should confirm that the progress fragment appears, and that the benchmark runs off the UI thread with the chosen path.